ConsentToggleView's binding looks up its close button and container through R classes that belong to unrelated third-party SDK packages. The binding only works if those foreign constants happen to equal the app's own ids. View lookups should use the app's or the owning library's resources, so the binding keeps working when dependencies change.

Right now ConsentToggleView imports R from com.ironsource.sdk.mediation and uses it for R.id.close. It also resolves the container through com.cyvazo.android.R.id.container. Both are packages that have no business owning this layout's ids. Each lookup sets missingId, calls ViewBindings.findChildViewById, and moves on only when the result is non-null. The code therefore depends on those SDKs staying on the classpath, and on their generated ids matching ours. If either changes, the binding fails to find a view or can no longer be compiled.

I'll switch the import to genesis.nebula.R so close comes from the app. I'll point container at com.google.android.material.R.id.container, which is where that id is declared. ConfirmationView and PromoBannerView use the same container lookup, and other classes use misplaced date, webView and coordinator ids, so I'm fixing those together for consistency. The hardcoded 2131363192 lookup is a separate question and I'm leaving it alone. A test should inflate the layout and check that the close button, container and title all resolve without throwing the missing-id error.